On a fresh install where more than one permission is missing, the splash screen fires all its permission requests at once. The system handles only one at a time, so the user is probably never asked for the rest and the splash can get stuck. The user should be asked for each missing permission in turn, and the game should open after the last grant. A denial should still leave the splash waiting.

Right now `checkPermission` loops over every permission and calls `requestPermission` for each one that is not granted, marking `isAllpermissionAllow` false as it goes. The system takes only one request at a time, so when two are missing, the second request is probably lost. In the result callback, each grant decrements `permissionRefrence`, and `showLogo` runs only once the counter reaches zero or below. With a dropped request, that point is likely never reached. I need to confirm how the counter is raised in `requestPermission`.

My fix is to stop the loop at the first missing permission. After a grant brings the counter to zero or below, I call `checkPermission` again instead of `showLogo`. It then requests the next missing permission, or, if everything is granted, goes on to the next screen the way it already does. A denial still only logs, so the splash keeps waiting.

Tests should pin down three things:
- The request code is 100 and the permissions are asked for in order, write storage first and then phone state.
- The game activity opens 900 ms after the last grant.
- A denial starts nothing and leaves the splash unfinished.

The tests need the game and download activities to exist.